The equipment screen's view model does not build cleanly against the reactive and API types it uses. The confirm-quantity and reset-items requests are chained in ways that do not fit what those endpoints return. The error handlers passed to `subscribe` are not usable there as written. Helper callback classes also need the API, DAO, clock and schedulers, which they cannot currently reach.

I want the view model to compile and keep its current behaviour. The screen also needs an observable one-shot event that carries a found equipment item from the equipment search result, so the UI can react when an item is located.

Right now `confirmQty` calls `equipmentApi.confirmEquipmentItems` and chains `flatMapCompletable(ConfirmItemMapper(...))`. The reset path does the same with `resetEquipmentItems` and `ResetItemMapper(29, item, this)`. Every subscription, including the two query subscriptions earlier in the class, passes an `Auth1cCallbackDispatcher(n)` straight in as the error argument of `subscribe`. The constructor keeps `equipmentApi`, `equipmentDao`, `currentDateWrapper`, `observeScheduler` and `subscribeScheduler` as private properties.

The confirm and reset endpoints probably return a `Completable` rather than a `Single`. If so, there is no `flatMapCompletable` to call, and the mappers are really side effects to run when the request finishes. The natural fit is `doOnComplete`, with each mapper acting as an `Action`. I need to check that `ConfirmItemMapper` and `ResetItemMapper` implement that interface and not a `Function` returning a `Completable`, and adjust them if they don't.

The error argument has a similar mismatch. `Auth1cCallbackDispatcher` does not appear to be a `Consumer<Throwable>` in its own right. I'll wrap each instance in a small adapter that receives the throwable and forwards it to the dispatcher together with the same numeric code: 15 and 17 for the queries, 16 for confirm, 19 for reset. I'm not rewriting the dispatcher itself, because other call sites probably depend on its current shape. The adapter keeps those codes stable, so the routing stays as it is.

The private modifiers are a separate problem. The callback classes such as `EquipmentQueryCallback`, `EquipmentActionCallback` and the two mappers live outside this class and receive `this`. If any of them needs the API, the DAO, the clock or the schedulers, a Kotlin private property is invisible to them. I'll drop `private` on exactly those five constructor properties and leave the repositories and storages private. I'm also adding a `foundItem` LiveData of `Event<FindEquipmentResp.Item>` next to `scrollToPosition`. It is a one-shot value, so a configuration change doesn't replay a stale find to the screen. Whatever performs the search and posts to it still needs a look.

There is one behavioural subtlety with `doOnComplete`. The action runs before `observeOn`, so it runs on the subscribe scheduler, as the inner completable of `flatMapCompletable` would have. That means any LiveData writes inside the mappers must use `postValue`. If a mapper does DAO work, that work now has to be synchronous inside the action. Anything it throws becomes an `onError` that reaches `doOnError` (callbacks 5 and 11) and then the wrapped dispatcher, rather than being a separate stream. I should also check that the `doOnSubscribe` and `doOnError` hooks still line up with the progress handling after the change.

Tests should cover several paths. A successful confirm should invoke `ConfirmItemMapper` once and then `EquipmentActionCallback(this, 2)`. A failing confirm should reach the dispatcher with code 16 and trigger `EquipmentQueryCallback(this, 5)`. Reset should behave the same way with code 19 and callback 11, and both query paths should report errors with 15 and 17. Running with trampoline schedulers keeps this deterministic. A small test for `foundItem` should confirm that a posted item is consumed once.